With more participants than the feces-2 and feces-3 boxes can hold, the storage place enumeration crashes with an array index error. It should instead stop the way it does when other storage runs out, reporting that freezer C is full and exiting normally, so large runs end with a clear message rather than a stack trace.

Each time a racket round completes, the code moves to the next feces-1 box and also advances boxCounterFeces2 and boxCounterFeces3. It then prints a "Continuing with box ..." line that reads boxesFeces2 and boxesFeces3 at those counters. Each array holds three entries, so once the third boxes are full the counters reach the array length and the print indexes past the end. That throws before the checks that follow can run. Those checks call System.exit(0) when the saliva boxes or a freezer run out, and they are probably what should report that freezer C is full.

The smallest fix is to print the continuation line only while boxCounterFeces2 is still below boxesFeces2.length. Control then falls through to the existing checks. Moving those checks above the print would also work, but it reorders the run-ending logic, which is more than this needs. The guard tests only the feces-2 array, which is correct as long as both arrays keep the same length and advance together. The stale comment about indexing past the end also needs updating.

Because the run ends with System.exit, the test has to start a separate JVM. A small main sets PARTICIPANTS to 6000 and creates the table. The test should check that the exit code is 0 and that stderr contains "Freezer C is full!".